The rich-text view used for chat text messages lives in a package called "macd", and its classes, including the view, its parser, the tag interface and the click listener, carry the same "Macd" prefix. Nobody reading the code can tell that this means markdown, and "MACD" reads like an unrelated acronym. Rename the package and its types so they plainly say markdown, and update every user, such as the left and right text-message providers. The change should be purely a rename, with no change in rendering or in how clicks are handled.

The incoming text-message provider imports the view class from the macd package. It builds an OnElementClickListener nested in that class, casts the textView found in the layout to it, and declares the holder field TextViewHolder.mTextView with that type. The right-hand provider extends this one and does the same cast. Inside the package, SpanTag implements the tag interface. SpanTag and ClickableTag both check that the clicked widget is an instance of the view and fetch its listener. The view's init sets the parser singleton.

I'm choosing a straight rename of the package, the view, the parser and the tag interface, rather than adding a subclass or typealias-style shim under the new name. A shim would keep the confusing name alive, and the instanceof checks in the span classes must match the real class anyway. In this provider only the import, the listener factory's return type and the type it instantiates, the cast and the holder field type change. The listener's onClick signature, the mMarkDownUsing flag and the one-shot tagOfNotClick handling stay as they are.

Other places also need the new name. Every layout XML that declares the view by its fully qualified name probably has to be updated, or inflation will fail at runtime rather than at compile time. Any ProGuard keep rules that name the old package need the same care. I'll grep for "macd" across sources, resources and config files. A test should inflate both the left and right message layouts and check that a link click still reaches the element listener with the same tag and arguments.